The category app list page's setup calls two helpers whose names say nothing: an edge-effect helper on the list and a posted deferred task. They should match the clearer names used for the same helpers elsewhere, so readers can tell what setup does. Behaviour must not change.

Right now setup attaches a LinearLayoutManager to `binding.categoryAppList` and calls `sz6.g` on it before setting the adapter. The name `sz6.g` is unclear. The call probably applies the themed overscroll edge effect, so I route it through a helper named for that, `ThemePackageUtils.applyEdgeEffect`, and keep its place in the order. At the end, after `showEmptyState()`, setup posts `new IndexedRunnable(9, this)` to the root. Other code is moving to the shared `DispatchRunnable4` type, which `MultiTypeHolder` uses with index 17, so I post that type here too.

The risk is the index. As with the action callbacks, the integer picks the behaviour, so I must confirm that case 9 in `DispatchRunnable4` does what 9 did in `IndexedRunnable`. It still needs to be posted rather than run inline, so it runs after setup returns. I also need to update every other caller of `sz6.g` and `IndexedRunnable`. A test should check that the list still gets its edge effect and that the posted task still runs the index-9 behaviour after setup.